Several WeChat share helpers each carry their own copy of the code that downloads an image over HTTP and decodes it into a Bitmap. These copies differ slightly in how they close the stream and the connection. The wanted outcome is one shared way to fetch a share image, so that resource cleanup is consistent everywhere and only one place needs maintaining.

In MiniProgramShareUtil, when a URL is present, the code opens an HttpURLConnection, calls setDoInput and connect, then decodes the input stream with BitmapFactory.decodeStream. The stream is closed and the connection disconnected inside nested finally blocks. WechatShareManager and two spots in WxShareUtils repeat the same steps, and WechatShareManager uses a different null-checked cleanup style. WxShareUtils already holds the share image logic and these callers can import it, so I put one public static downloadBitmap(URL) there. It throws IOException and returns null when decoding fails. I avoid a fancier loader because the callers already handle IOException themselves.

In MiniProgramShareUtil the existing catch of IOException stays, and the result goes straight into defaultBit. A null decode still leaves defaultBit null, as it did before. The InputStream and HttpURLConnection imports are dropped because nothing in this file uses them now. A test should check that the helper closes the stream and disconnects even when decodeStream throws. It should also check that undecodable data yields null.